ToastHelper has two public entry points for showing a toast, `show` and `showToast`. They do the same thing, so callers use either at random. We want one obvious way to show a throttled toast so the API and its tests stay consistent.

Right now `ToastHelper.show(Toast)` does nothing except forward to `showToast`. `showToast` holds the actual rule: while `toastShowing` is set, further toasts are ignored until 2 s after the last accepted one. Having two names for one behaviour means call sites and tests mix them. In `ClickThrottleTest.toastsWithin2sAfterOneAreDropped`, the first toast goes through `showToast` and the second through `show`. That works only because of the delegation, and it reads as if the two methods might behave differently. I am removing `show` and keeping `showToast`, because the throttling logic and its comment already live under that name.

Every caller of `show` has to move to `showToast`. The test here is one of them. Other call sites in the project still need a search so the build does not break. The test should still pin the same behaviour: two toasts in quick succession produce a shown count of 1, and after 2 s of idle a new one is accepted.